The crop overlay's position fields are named `x` and `y`. On a View these read like the view's own position, so code that sets them is hard to follow. The sentinel constant on MainActivity also has a vague name. Both should get clearer names, and the centered crop overlay should keep working.

In `onPrepared`, the listener starts `i` from `MainActivity.DEFAULT_INT`. It then computes a centered 540x960 crop rectangle and writes the origin into `overlay.x` and `overlay.y` before calling `invalidate()`. The `x`/`y` names sit next to `cropWidth` and `cropHeight`, and they are easy to confuse with View's own position. The plan is to rename the overlay fields to `cropLeft` and `cropTop` so all four crop fields read consistently. The constant becomes `DEFAULT_VALUE`. I rename the fields and do not add setters, because the surrounding code already assigns the fields directly and then invalidates.

The renames have to land in `CropOverlayView` and `MainActivity` as well. Any other reader of the old fields, probably the overlay's `onDraw`, needs a look. A Robolectric test should give MainActivity a single file and fire the surface callbacks. It should then assert that the player reaches STARTED and that the overlay's crop fields hold the centered values for a known surface size.